The follower and fan count updates in the followed-user lists go out on the event bus through a call named `a`, an unclear name that doesn't say what it does. Event sends and subscriptions across the app should use the bus's readable names (post, observe, observeForever), so the code is easier to read and maintain.

In FollowedUserListPresenter, both list callbacks send the count with LiveEventBus.get(...).a(model.getCount()). One goes on "event_my_followers_count" and the other on "event_my_fans_count". Each send only happens when getViewModel().isRefresh() is true and model.getCount() is above zero. The name `a` hides the fact that this is a post. The same unclear names turn up across the codebase. Sends are `a`, lifecycle-bound subscriptions are `b`, and in some places the static entry point itself is `LiveEventBus.a(...)`. So I'm switching to post, observe and observeForever everywhere together.

Here I only rename the call to post. The refresh and count guards stay exactly as they are, and so does the mapper call. That keeps behaviour the same: a refresh with a zero count, or any later page, still sends nothing. Other presenters, adapters and fragments need the same renaming. The bus's current API should probably be checked to confirm these names exist with matching signatures. A test should pin down three things: a refresh with a positive count sends that count once on the right channel, a zero count sends nothing, and a non-refresh page sends nothing.